Render and geometry types in the indoor model classes are bare integers such as 4 and 2, and the renderer compares against the same literals. This makes the code hard to read and easy to break. Each type value should have one readable, shared definition.

Today IndoorModelPolygon's constructor sets mRenderType to 4 and mGeoType to 2, and the other model classes do the same with their own literals. IndoorRenderObj and IndoorRenderer then branch on those integers: 2 means func area, 3 pub point, 5 model line, 6 model point, and geometry 1, 2 and 3 mean line, polygon and arrowed line. Nothing ties a constructor's value to the check that reads it. One condition even has a dead `4 != ... && 6 == ...` clause. I want named constants in the rendergeodef package so the writer and the readers share one definition.

In this class I only import those constants and swap the two literals. The numbers must stay exactly 4 and 2, because the renderer's branching, and probably any stored or binary data, depends on them. The loop bound of 5 levels becomes a named constant too. A test should check that a new IndoorModelPolygon still reports render type 4 and geometry type 2, and that polygon paths still close.